Every copy constructor and evaluator-reference update in this class still casts the result of `updateReference` back to the field's type, for example `(Point)`, `(Vector)` and `(GraphicsParameter<Double>)`. Some of these casts are unchecked generic casts. They clutter the code and can hide mismatches. The copy logic should read as plain assignments and keep the same behaviour, matching the other classes being cleaned up the same way.

The copy constructor maps `m_point`, `m_vector` and `m_metersFromOrigin` through `context.updateReference`, and the nested evaluator does the same for `m_pointEvaluator` and `m_metersFromOriginEvaluator`, both in its copy constructor and in `updateEvaluatorReferences`. Each call carries an explicit downcast. The casts to `GraphicsParameter<Double>` and `agi.foundation.Evaluator<Double>` are unchecked, so they only pass the compiler with a warning. Because `updateReference` now appears to return the type of its argument, probably through a generic signature, every one of these casts is redundant. I am dropping them so each line is a direct assignment. The runtime behaviour is the same: the context still returns either its copy or the same object.

I am not adding a helper or a wrapper. The same direct-assignment pattern goes across the related classes, such as `GraphicalVector`, `GraphicsParameterTransform` and `ScalarGraphicsParameter`, so the codebase stays consistent. The files not shown still need a look to make sure no caller depends on the old return type. The `CopyContext` parameter in the evaluator is one to check. Existing copy and clone tests should still pass. A test that clones a `PointAlongVector` with a context holding copies of its point and vector would pin down that the new references get swapped in.